The internal job posting screens don't work against any server but the fixed one written into each request, so they can't be run against a test or staging backend. Also, after an employee applies to one posting, opening a different posting treats them as already applied. Each posting should only reflect that employee's applications to that posting.

The full posting view posts to the already-applied endpoint at a literal address. It then loops over every returned row and sets employee_id from each row's "ecode". Nothing compares the row's "jobcode" to the posting being viewed. Any earlier application, to any job, leaves employee_id set, and the screen reacts as if this job was already applied for. The fix is to skip rows whose "jobcode" doesn't equal this activity's jobcode, so only matching rows drive the state. I could filter on the server instead, but I can't rely on that endpoint changing. Checking on the client is cheap and keeps the screen correct either way. If a row has no "jobcode", getString will throw, which the surrounding JSON handling probably catches. That still needs a look.

The other IJP screens all hardcode the same host: the listing, the apply form, the manager post form, the HR response screen, and view-all-applied. I'll build each of those URLs from the retrofit client's shared base URL so every screen follows one configurable root. A test should cover one employee applying to one posting, then opening a second posting and still being able to apply.